The view binding classes inflate their layouts through a separate layout-ID holder, `app.resources.LayoutIds`, instead of the app's generated resources. The layout references should come straight from the app's own R class, so every binding points at the real layout resources and the holder is no longer needed for inflation.

In `AttachmentDownloadBinding`, the inflate method gets its layout through `LayoutIds.activity_attachment_download`. It inflates with the parent only for layout params, then adds the root by hand when `attachToParent` is true. The other bindings are moving the same way, so this class should take `R.layout.activity_attachment_download` from `com.app.batterysaver.R`. That import replaces the `LayoutIds` one. I'm only swapping the layout source. `ResourceIds` stays for the child view IDs, `ViewBindings` is already imported here, and the inflate-then-`addView` flow does not change.

A few of the sibling bindings also replace `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`. I should check whether this class needs anything like that; its imports already use `androidx.viewbinding.ViewBindings`. I also need to confirm that `R.layout.activity_attachment_download` exists under that package. Once every caller has moved off `LayoutIds`, it is probably unused and needs a look. A test should inflate this binding with `attachToParent` both true and false, and confirm the root is built from the expected layout and attached only when asked.